The ExpandableCategories fragment is hard to read and maintain. Its view-model setup, breadcrumb list construction, back navigation and two lifecycle overrides all go through short, unclear helper names (such as j.h.b.e.q, p.k.e.q, j.q.e0.a.j, V and f0) instead of the standard AndroidX and Kotlin calls. It should be written against those standard APIs and lifecycle callbacks, with the same behaviour: a fragment-scoped NewsViewModel, "Home / Title (/ Subtitle)" breadcrumbs, and the same back-stack handling. The sibling fragments need the same treatment so the screens stay consistent.

Right now the fragment gets its NewsViewModel lazily through j.h.b.e.q. It passes the fragment, the Kotlin class and a store provider that returns the fragment's own ViewModelStore. The breadcrumbs are built with p.k.e.q(p.k.e.i(array)), navigation goes through j.q.e0.a.j(this), and V() and f0() override hooks that only call super. Nobody can tell from those names what each call does. I have to work out what each one stands for from its arguments and how it is used.

From the call shapes, the view-model call matches FragmentViewModelLazyKt.createViewModelLazy (owner, KClass, store producer, null factory). The list pair looks like ArraysKt.asList wrapped in CollectionsKt.toMutableList. The navigation helper returns a NavController, so it fits NavHostFragment.findNavController. The no-argument j() on that controller is probably the plain popBackStack(). Its boolean result is ignored either way. V and f0 sit where onDestroyView and onDestroy would. I'll map them that way, but I still need to check that the base class has no other methods by those short names that the old overrides actually relied on. I'll keep toMutableList rather than pass the fixed-size asList result directly. A mutable list keeps the same type the old helper produced, even though the breadcrumbs view probably copies items into its own list anyway.

The things that must not change are the breadcrumb order and navigation. Index 0 is "Home" and index 1 is the title. The third crumb, the subtitle, is appended only when getArgs().getTag() is true. Tapping position 0 pops back to R.id.navigation_dashboard with inclusive set to false, so the dashboard stays on the stack. Any other position pops one entry. The view-model must stay owned by this fragment's store and not the activity's.

The same rewrite applies to LoginFragment, HomeFragment and ResetFragment, which use the same helpers. ResetFragment also uses onCreate, onCreateView, observe and DataBindingUtil.inflate. I'll add the matching imports and check that nothing else in the project still calls the old names. Tests should check three things. First, the breadcrumbs hold two items, or three when the tag flag is set. Second, tapping crumb 0 leaves the dashboard as the current destination, and tapping crumb 1 pops exactly one entry. Third, the NewsViewModel instance is tied to the fragment and is cleared along with it.